Several public helpers in the database-utility classes have parameters named with single letters or cryptic abbreviations (e, a, s, col). This makes the signatures hard to read and inconsistent with overloads nearby. I want descriptive parameter names throughout, with no change in behaviour, so the code is easier to maintain.

In DBU_DatabaseObjectList, the overload of getTableList that takes a DBU_SystemIdentifier and a DBU_SQLIdentifier names its parameters e, a, s and col. It converts the identifiers with display() and delegates to the string-based getTableList. On an exception it traces "Tables of ... not read" and returns an empty DBU_DatabaseObjectList. The logic is fine. The problem is that the names say nothing, and the sibling query code in the same class already uses env. I rename the parameters to env, o, schema and column and update the delegation and trace message to match. Nothing else in the body changes.

I keep o for the Object parameter because its role is unclear from here, and a guessed name could mislead. Parameter renames in Java do not affect callers, so no call sites need touching. I apply the same convention elsewhere, for example formatObjectNameForSQL and getDefaultConnectionProperties. Tests only need to confirm behaviour is unchanged: the same table list comes back and an empty list is returned on failure.